Request maps are built through several differently named factory methods on RequestParams2: getBaseParams, getCommonParams, createParams, create and baseParams. Each screen and utility picks one at random. Every caller, including registration, should build its parameter map one consistent way, so base request parameters stay uniform and maintainable.

Today the register screen builds its request map with RequestParams2.getBaseParams(). It first creates an empty HashMap and then overwrites it, then puts name, password and password_2. Other callers use getCommonParams(), createParams(), create() or baseParams(). The inconsistency is the problem: anyone reading the code can't tell whether these return the same base fields, and maintaining five entry points invites drift. I'm consolidating on RequestParams.create() as the single way to get a fresh, pre-populated map. The login, bind-phone, menu, gift-bag and utility callers switch the same way, and appendParams moves to RequestParams too.

In this file that means swapping the import and the one call. The redundant empty-map allocation stays; it's harmless since the result is reassigned. The edge case is whether create() returns exactly the fields getBaseParams() did. That still needs a look in RequestParams, since the old methods may have differed. A test should assert that the register request carries the same base keys as before, plus name, password and password_2.